When the dishes of a table are merged for printing or returning, dishes with the same id are combined. The merge also changes the table's own dish entries: the first dish's count grows by the later ones, so merging the same list again counts them on top. Merging should leave the caller's list as it was.

In DishListMerger.getPrintList, a dish whose id is not yet in printList (isflag stays false) goes into printList as the caller's own object. Later dishes with the same id then probably add their num to that entry, so the count lands on the caller's DishesBean. With dishes of id 1 and nums 2 and 1, the first merge gives 3 but also leaves 3 in the table's first dish. A second merge then builds on that, giving 4 instead of 3.

The fix is to put a copy into printList, not the caller's instance. A hand-written copy of the fields would break silently when DishesBean gains a field. Since DishesBean is Parcelable, I can write it to a Parcel, rewind with setDataPosition(0), read it back through DishesBean.CREATOR and recycle the parcel. That copies whatever writeToParcel covers, so I still need to check that it writes every field the printing code reads. A test should merge the same list twice, expect 3 both times, and check that the first dish still has num 2.